Role-play code currently points at more than one copy of the player entity. Some places use a `livebusiness.roleplay.entity` package and others a `livevideo.entity` package. The player entity should come from one shared location so that everything passing role-play player data agrees on a single type.

This file imports RolePlayerEntity from `livebusiness.roleplay.entity`, next to RolePlayRequesEntity from the same package. Elsewhere in the project, signatures such as RolePlayResultPager's constructor and RolePlayLog.sno7 take `livevideo.entity.RolePlayerEntity`. Two classes with the same name and no common type mean a player object built on one side cannot be passed to the other. Every role-play consumer should point at `livebusiness.plugin.roleplay.entity.RolePlayerEntity`. RolePlayGroupsEntity is also imported from `livebusiness.roleplay.entity` in the IRC and parser code, so it should move to the plugin package along with RolePlayerEntity.

In this file, only the RolePlayerEntity import needs to move. RolePlayRequesEntity stays in `livebusiness.roleplay.entity`, so I leave that import alone. Any fully qualified references to the old class, such as the RolePlayerHead usage in the parser, also need updating. The parser still needs a look to confirm that RolePlayerHead exists as a nested class in the plugin version. A full compile of the module is the real check: no reference to either old package should remain, and the pager and log signatures should accept the same object.